Across the app, server responses are judged successful by comparing getResultState() to a bare literal 1. These scattered magic numbers are hard to read, hard to search and easy to get wrong. Success checks should use one clearly named, shared definition of the server's success code, with behaviour unchanged.

In SendCommentActivity the praise handler casts msg.obj to HomeSchoolCirclePraiseResponse. It treats getResultState()==1 as success, then copies the server's count into circle and saves it through circleDao.update. The same literal 1 appears in many other screens: the circle adapter, notices, mass SMS, homework, the class album and picture screens, comments and sharing. A comparison like that says nothing about meaning, and comments keep having to explain it ("resultState 1 means the server accepted..."). I'll add a shared ResultState holder in the net package with a SUCCESS constant of 1. Each site imports it and compares against it.

A compile-time int constant keeps the == comparison and the behaviour exactly as they are. An enum would force changes to every response's getResultState type, so I'm not doing that. Other response codes and other call sites still need a look so none keep the literal. A test should confirm that a state of 1 still updates the count and that any other value does not.